In XListView, pull-to-refresh misbehaves with more than one finger. A second finger going down or up is treated like the end of the gesture, so the pull state resets or a refresh fires early. Only a real release or cancel should end the pull.

Right now onTouchEvent switches on ev.getAction(). For multi-touch events, that value has the pointer index packed into the upper bits. So ACTION_POINTER_DOWN, ACTION_POINTER_UP, and anything else not matched by an explicit case fall into the default branch. That branch is the end-of-gesture code: it sets mLastY to -1, and if not mRefreshing it checks mPulled against mPullDistance. A second finger touching or lifting therefore ends the pull partway through. After that the move handling probably works from a reset mLastY.

I'll switch on getActionMasked(), so the masked action constants compare correctly. I'll also replace default with explicit ACTION_UP and ACTION_CANCEL cases, so pointer events and any other actions no longer run the release logic. A test should check three things: a pull that ends in ACTION_UP still refreshes once mPulled reaches mPullDistance, a pointer-up partway through a pull does not trigger or reset it, and ACTION_CANCEL still clears the state.